The subscriber callbacks in the presenters name their response parameter inconsistently and misleadingly, for example `listBaseResponse` for a single `NewsDetailBean` result. I want a clear, uniform parameter name across these callbacks, so the code reads correctly and is easier to maintain. Behaviour must not change.

In TalkDetailPresenter, the `onNext` callback for the article-detail request takes a `BaseResponse<NewsDetailBean>` called `listBaseResponse`, even though nothing in it is a list. It checks `isSuccess()`, passes `getResult()` to `getContentDetailResult`, and otherwise logs the message and shows it unless the code is "050301". The same misleading name turns up in NewsCommentsPresenter, and WXHNewPresenter even names one parameter `string`. I'm renaming all of them to `response`, because it fits every `BaseResponse` no matter what type it wraps.

This is a pure rename inside each anonymous subscriber. The success and failure branches, the log text and the "050301" check all stay the same. The redundant double null check in `getReservationLive` is awkward, but I'm keeping the rename scoped and leaving that logic as it is. No new tests are needed beyond making sure it compiles.